An online page whose section holds a radio entry with no radio_id attribute should still parse. That radio should stay in the section with an id of zero, and any music after it should remain. Today this case has no test, so one bad attribute could silently empty the page.

The test class already checks that truncated XML yields null from ResultParser.parseResult. It says nothing about a well-formed page where one item lacks an attribute. A radio element missing radio_id is the likely case. If OnlineParser.parseOnlineRoot reads radio_id with a strict integer parse, it could throw and drop the whole root, or stop filling the section early. I still need to check how it reads that attribute. The behaviour I want is lenient: a missing value becomes 0 and parsing goes on to the next element.

I am adding the case next to the malformed-XML check rather than writing a new test method, since both are about robustness. The fixture is one section of type "list" holding a radio with an id and name but no radio_id, then a music item with rid 3003. The test should pin two things. First, getFirstSection() returns exactly two items, so the song after the bad radio is kept. Second, the first item, cast to RadioInfo, has getCid() equal to 0. That needs a RadioInfo import. If the parser fails these checks, I fix the parser rather than loosen the test.